Every command-line tool in the package (dump, dlp, latex, filter and others) carries its own copy of the same argument loop: help detection, -verbose, the input file and optional output file, rejection of unknown or repeated switches. Each also has the same open-output, load-ontology, report-errors, close-connection wrapper. The copies have drifted, and fixing a bug in one leaves it in the rest. I want the dump tool to share this common parsing and error handling with the other tools, while keeping its own switches (-count, -entities, -filter) and its current output.

Dump's processArguments handles everything itself. It prints usage when there are no arguments. It also prints usage when the only argument is a help word, "dump" or "print". It then walks the arguments. -verbose or -verb sets printer.verbose. -count and -entities set flags. -filter takes the next argument as a class name. The literal "dump" is skipped. The first bare word becomes m_fileuri and the second becomes m_output. A repeated switch, a third bare word, an unknown switch or a missing filename all end in printUsageError. compile then opens the output file if one was given and loads the ontology. It catches KAON2Exception and InterruptedException with "Could not open ontology …" messages and calls endConnection in a finally, with an outer catch for connection failures. DLPConvert, Latex and Filter contain almost the same text.

The cure is to move that shared skeleton into KAON2Tool and have each tool supply only what differs. The base class is to offer a processArguments variant that takes the standard switch set ("v" for Dump), the number of positional file arguments (1), and the tool names to ignore ("dump"). For tool-specific switches it calls back into a processSwitch hook. That hook returns how many arguments it consumed, and 0 means "not mine". The base class also needs a run method that wraps a work() hook in the open and close and error reporting. It also has to take over m_fileuri and m_output, since Dump stops declaring them. I still need to confirm that the base class parses the standard switches and the filename and output exactly as the old loop did.

I could have kept each tool's own loop and only pulled out a helper for -verbose and the filenames. But the loop's structure is the duplicated part: unknown-switch rejection, positional counting, help handling. A switch callback keeps the control flow in one place and leaves Dump with a small processSwitch. The 0/1/2 return convention also covers -filter's argument without the base class knowing about it.

Duplicate detection moves into processSwitch's guards. -count is accepted only when m_count is still false, and -entities only when m_entities is false. -filter is accepted only when no filter name is set and i + 1 < args.length, so a trailing -filter with no class name is not consumed. In those cases the hook returns 0, and I rely on the base class treating that as an unknown switch and a usage error, as the old code did. The old special case for a lone "print" is not a general tool-name rule, so Dump keeps it: a single argument equal to "print" after lowercasing still prints usage. I expect the empty-argument and help cases to be handled by the shared routine, which should be checked. The filter class lookup through filterClass still runs after parsing and still fails parsing when the name does not resolve.

compile becomes run("open"). The body moves into work(), which loads the ontology and produces either the dump or entity lines, filtered or not. It prints either the count or each line. work() returns null because Dump modifies nothing and has no ontology to save. Since Dump no longer catches exceptions, the wording of the error messages now depends on the shared wrapper. The other tools change the same way, so Filter's isHelp probably ends up in the base class too, and Dump's references to Filter.isHelp go away.

A test should pin down that "dump file.owl out.txt -count -entities -filter X" parses to the same state as before. Repeating -count, or ending with a bare -filter, should still give a usage error. Running with only "print" should still print usage. The output of a plain dump, and of a -count dump, should match the earlier output line for line.